When a call-service push arrives after the waiter has already pressed "load more" in the call queue, the new call should still show up in the list. Today the only push test opens the call queue on its first page, so nothing checks what happens once a second page is loaded and the footer is gone. A regression there would leave staff unaware of a fresh call from a table, which is the point of the push. I want that case covered, so a new call pushed after load-more is listed.

The existing push test for call service opens the center tab, taps into the call queue, and waits for "Waiter, please". It then builds a new call inline: contentId 9, table 12, "Chopsticks, please", 13:00, status 0. It appends that to the seeded "calls" array, sends push(3, 0, ""), and waits for the text to appear. Only the first page is ever exercised. After load-more, the list holds more rows and loses its footer. A refresh on push could probably reload just page one and drop the rest, or append at the wrong spot, or not refresh at all. Nothing pins this down today.

I'll add a second test that reaches the queue the same way and finds queue_listView. It clicks loadMoreButton and waits until the list has no footer views and the adapter count is 1 + 12. That is the state after page 2 as the seed data produces it. Then it adds the same chopsticks call, pushes, and waits for the text in the list. Both tests need that same call, so I'll move its construction into a small private static helper next to the other seed helpers and call it from both. That avoids two copies drifting apart. The note on the helper says the call sits among the newest, so it belongs on the first page. That matters: the new test checks that a post-load-more refresh still brings in first-page newcomers.

The new test needs a ListView import for the footer and adapter checks. I'll keep the first test's extra assertions, the center marker and interaction_img_notify2, in the first test only. The new test is about listing, not badges. If the footer or count expectation is wrong for the seed, the wait will time out, so the 1 + 12 figure has to match the fixture.